The settings screen spells out its list of theme swatches and their theme names twice: once where each swatch gets its click handler, and again where the selected swatch gets its frame. Adding or renaming a theme means editing both copies, and if they drift apart a swatch can apply one theme while a different one shows as selected. One shared list should drive both.

Today SettingsActivity builds the same mapOf of binding.themeDefault, themeDarkBlue, themeDeepSpace and themeStarPurple to "default", "dark_blue", "deep_space" and "star_purple" in two places. One copy sits in the setup code, where each item's click saves the theme with prefs.setTheme and calls ThemeHelper.applyToActivity. The other sits in showSelectedTheme, which sets the item's foreground to bg_theme_item when its theme matches prefs.getTheme(), and to null otherwise. Nothing enforces that the two copies agree.

I'll move the map into a private function on the activity, themes(), and have both call sites iterate it. It has to be a function, not a property set at construction, because it reads binding, which probably is not ready until onCreate runs. Calling it builds a fresh small map each time, which is cheap. The behaviour and iteration order stay the same: same pairs, same order. Existing settings tests should still pass. A test could check that clicking each swatch stores its theme name and leaves only that swatch framed.